The paging layer uses two types whose names say nothing about what they are: the enum that tells the pager what to do on first load, and the success outcome of a mediator load, which carries an end-of-pagination flag. Both sit in an unrelated `i1` package, apart from `LoadType` in `paging`. Anyone reading the page mediator, the page fetcher or their test has to guess what `a4_2` and `c4_2` mean. They should have descriptive names and live in the `paging` package, with no change in behaviour.

Today `PageRemoteMediator` and `PageFetcher` both build `c4_2` values. The mediator returns `new c4_2(true)` for ordinal 1, wrapped in a `MultiCaseSingle`. Its `initializeSingle` always answers `a4_2.LAUNCH_INITIAL_REFRESH`, whatever `lastUpdated` holds. `PageFetcher` returns `c4_2(true)` when the stored next key is null, so it skips the network call. After a fetched page is written inside the transaction, it returns `c4_2(responsePaginate.getNextPage() == null)`. `PageRemoteMediatorTest` casts load results to `c4_2` to read `endReached` and compares the initialize result against the `a4_2` constant. Everything works. The problem is only that the names are unclear and the package is unrelated, so every reader has to decode them.

I want to give the two types real names, `InitializeAction` and `MediatorResultSuccess`, and put them in `paging` next to `LoadType`. One alternative would be a thin subclass or alias under the new name, leaving the old classes in place. That leaves two names for one concept, and the test's casts would still have to choose between them, so a straight rename and move is cleaner.

Error results are already reached as `MediatorResult.Error`, so nesting the success type there is another option. But the `c4_2` class is used as a standalone type with a boolean constructor. Moving it as a top-level class keeps every call site a one-token change. The enum constant `LAUNCH_INITIAL_REFRESH`, the `endReached` field and the single boolean constructor keep their names and meaning. The enum probably has other constants too, and they should move with it unchanged.

Besides the mediator, the fetcher and the test, any other code that imports `i1.a4_2` or `i1.c4_2` has to be updated, and I still need to search the project for those. Reflection or string references to the old class names would not be caught by the compiler and need a look as well. The test should keep pinning the same behaviour under the new names: append before any key exists yields `MediatorResult.Error`, and initialize yields `LAUNCH_INITIAL_REFRESH`. The first refresh is not at the end, and the following append reaches the end and stores a null key. After that, append and prepend report the end without a request even while the server fails. A later refresh replaces the game's rows and keeps `page_options`.